Forms that keep product pictures and promotion adverts cannot reach the image service on the server. We want them to be able to upload, list, change, download and delete pictures, and to attach one advert image to each mall promotion. Then pages like the lower advertisement form can manage their images.

The services registry in this file holds nested classes of ServiceSign constants, such as SvrSetPartPoint.save and the SvrStudentFileManage signs. Callers reach a service through these constants instead of typing the name as a string. There is no group yet for the image service. The new ImageGather helper in the pdm bo package imports PdmServices, and it needs signs for appending, searching, modifying, deleting and downloading images. It also needs the sales calls: searching promotion images, appending a URL for a promotion source, and deleting that URL. So I add a SvrImage class beside the others. It has one sign for each method, named "SvrImage." plus the method name, in the same style as the rest.

I don't keep the strings inside ImageGather because the registry exists so that names stay in one place. The server-side SvrImage implementation still needs a check so that its method names match these strings exactly. The FrmLowerAdvertisement tests cover this from end to end: upload, modify, delete, the cap of ten adverts, and a single image for each promotion source.